Across the travel views, visibility is set with raw integers such as 0 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, with behavior unchanged.

In FeedBlockView, the two callbacks that show and hide `container` call `setVisibility(0)` and `setVisibility(8)`. Comments beside them note that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many sibling views and activities, such as TravelTabLayout, PrivilegeView and GroupDealDateBlock. Readers have to know the integer mapping, and a typo like 4 would silently make a view INVISIBLE instead of GONE.

I swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the compiled behavior is identical. The PatchProxy dispatch branches stay as they are. The existing comments become redundant but do no harm. Each file needs `android.view.View` imported, which is probably already there in most of them. Other literal uses still need a look, such as the `? 4 : 0` ternary in TravelDiscountItemView. A test only needs to confirm that the code compiles and that each view still toggles between visible and gone under the same conditions.